The screen code is inconsistent about a basic piece of every layout node. The value returned by `composer.currentLocals()` is typed as `CompositionLocals` in the settings screen, `LocalValues` in the Bahn and document screens, and `LocalsMap` on the home screen. The helper that materializes a node's modifier is reached through `ModifierChain`, which is a misleading name. I want every screen to refer to these under one shared name, so the node-emission code reads the same everywhere and builds against a single definition. Behavior must not change.

In this settings screen lambda, every place that emits a layout node follows the same steps. It folds `composer.compoundKeyHash` into an int with `Long.hashCode`, reads the current locals from the composer, materializes the node's modifier through `ModifierChain.materialize(composer, ...)`, and picks up `ComposeNodeSetter.nodeFactory` before `startReusableNode`. This happens at four sites: the padded outer node, the scrolling column, and two row nodes, one of which sits in a branch that closes the row before the card is emitted. Each site stores the locals in a variable typed `CompositionLocals`.

The problem is one of naming across the project, not of logic. The other screens take the same locals from the same composer call but type them as `LocalValues` or `LocalsMap`. They also all go through `ModifierChain` for materialization. Three names for one concept make the emission pattern harder to compare between files. They also suggest these are different types, when each of them is only handed on to the node setter.

I'm going to rename the locals type to a single shared one and route materialization through a helper whose name says what it does. I'll do this directly at each call site. I considered keeping the old names as aliases or thin wrappers that forward to the new ones. That would leave the inconsistency in place and add indirection to code that runs on every recomposition. This file only declares the local variables and passes them along, so changing the declared type and the qualifying class name is enough. The arguments stay the same: the composer plus `padded` or `rowPadding`.

Some things I need to check. The setter that receives the locals must accept the unified type, or the rename won't compile. The `compoundKeyHash` here versus `compositeKeyHash` in the other screens, and `startReusableNode` versus `startNode`, are separate differences that I'm not touching now. They probably deserve their own look. The remaining screens need the same treatment, and I should search the whole project for leftover references to `CompositionLocals`, `LocalValues`, `LocalsMap` and `ModifierChain.materialize` so that nothing still points at the old names.

For verification, the project has to compile, which confirms every reference resolves to the shared type and helper. A composition test on the settings screen should check that each emitted node gets the same locals, key hash and materialized modifier as before. It should also check that the row is still a sibling of the card inside the column. That way the rename is pinned down as purely a change of names.